The test that opens a provider's "more" menu and then chooses "view profile" from the sheet spells out the same lookup twice. Each time it streams every text view under the root, keeps the shown one whose text matches a string resource, and hands it to Screens.tap. The lookup is hard to read, and when the text is missing it fails with a bare NoSuchElementException that names nothing. I want these taps to be as short and readable as the nearby clickText calls. When the text is absent, the failure should say which text was sought and list what was on screen.

Today clickText walks the tree with find(root, TextView.class), takes the first shown view whose text matches, climbs parents until it reaches a clickable view, and calls performClick. If nothing matches, it throws an AssertionError that quotes the text and lists texts(root). The popup and sheet steps in the profile test cannot use clickText. They need a real touch through Screens.tap at the view's on-screen position, because the popup's list only takes the click once the pressed state has shown. So they repeat the lookup inline with stream().filter(...).findFirst().get(). That duplicates the matching rule, and a miss comes out as a bare NoSuchElementException.

I'll pull the matching loop out of clickText into a helper that returns the first shown TextView with the text, keeping the existing AssertionError for a miss. clickText then does its parent climb and performClick on that view, and a new touchText passes it to Screens.tap. I won't make clickText tap instead of click: other tests depend on performClick reaching a clickable ancestor, and a tap needs a laid-out root. The sheet tap still goes through dialogLaidOut first, and the popup root comes from the window's content view as before. One small change: the inline code used getString(...).contentEquals(t.getText()), and the helper uses text.contentEquals(view.getText()). Both compare text content, so behaviour should not change.

No other file needs to change. The test that matters is the existing popup-to-profile flow. It must still follow the intent and wait for the profile texts "Dr. Bob Lee" and "Family Medicine". If either menu string is ever missing, the failure should now read as the AssertionError listing the texts on screen.